The request helpers for product data can only be called on a repository object, which ties them to the repository and its `api` field and makes them hard to test alone. They should take the API service they use as an explicit argument, and read language and environment as properties, like the user-side helpers.

Right now `categoryProductsResponse` is an extension on `ProductRepository`. It reads `api` from the receiver, builds a field map (language, category, and the session token only when `PreferencesUtil.getSessionToken()` is not empty), and calls `catalogProducts` with the environment's `api_key`. It also calls `ConfigApp.instance.getLanguage()` and `getEnvironment()`, while the user-side helpers already use the `language` and `environment` properties. I'll make it a plain internal top-level function that takes `categoryId` and an `IApiService`, and switch to the properties. That way a fake service can drive it and the repository's `api` no longer has to be reachable. I'm also renaming it to `getCategoryProductsResponse`, probably so it can't be confused with a same-named `ProductRepository` member that forwards to it.

The sibling product helpers (`catalogProductResponse`, `productInfoResponse`, `itemInfoResponse`, `searchProductResponse`) change the same way. The user-side ones take `api` in place of `repository` and gain a `Request` suffix. Every caller in the repositories has to pass its `api`. The field building stays the same. A test should check that `language` and `category` are sent, that an empty token leaves no token field, and that `api_key` reaches `catalogProducts`.